The ViewPager page-change listeners in the image gallery fragment use meaningless parameter names such as i, v and i2. Readers cannot tell which value is the scroll state and which is the page position or offset, so the close-on-edge logic is hard to follow. The names should say what the values are, with no change in behaviour.

In ImageGalleryFragment, the anonymous ViewPager.OnPageChangeListener checks whether i == 0 and whether the pager's current item is 0. If both hold, it finishes the activity and calls overridePendingTransition(0, 0). The value called i is the scroll state, not a position, but nothing says so. onPageScrolled and onPageSelected are empty and also take opaque parameters. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the meaning of the listener callbacks. The condition and the finish logic stay exactly as they are.

Renaming is better than adding a comment, because the name then shows the meaning at the point of use. The activity's pager listener has the same anonymous-listener pattern with the same opaque names, so it gets the same renames. A few similar local names elsewhere, such as a FragmentTransaction called fm and a Glide callback argument, get the same treatment. Only names change, so no new test is needed. Existing behaviour should still hold: reaching page 0 while idle closes the screen without an exit animation.